Two problems on the home screen. First, the back-press guard that waits for a second tap to exit starts a background timer thread named "doTask" on every press. It clears itself after two seconds, but the thread never goes away, so repeated presses pile up idle threads. Second, when the screen is rotated while an update check is running, the check's result can come back to the old, already-destroyed screen, which then tries to show an update or install dialog. The timer thread should end once its job is done. A destroyed screen should show no dialogs. Tests should cover both.

Right now TimedFlag.markBusy sets busy, starts a HandlerThread called "doTask", and posts resetTask with a 2000 ms delay on that thread's looper. Nothing ever quits the looper, so the thread outlives its single job. The simplest fix is to wrap the posted work: run resetTask, then quit timerThread, which means making it final for the anonymous Runnable. I could instead reuse one long-lived thread or post to the main looper. Keeping a thread per call but ending it is the smaller change, though, and it keeps the existing behaviour intact. The test marks the flag busy and waits past the delay. Because the timer runs on a real thread, not the main looper, a real sleep is probably what actually lets it fire. The test then asserts that isBusy is false and that no live thread is named "doTask".

In MainActivity, the update listener's onCheckFinished and the download-complete path only check isFinishing() before showing dialogs. After a rotation, the old instance is destroyed, but isFinishing() can be false because it is being recreated rather than finished. So a late callback still calls showUpdateDialog or showInstallDialog on a dead activity. I'll track a destroyed field set in onDestroy, and guard both dialog paths with it alongside isFinishing(). onDestroy should also dismiss updateDialog if it is showing, so it does not leak the window. ChangeLogActivity has the same isFinishing-only guards in onCheckResult and before its install dialog, so it gets the same field and an onDestroy that sets it.

For the activity test, I'll start the home screen, tap guoguo_btn, and wait until it is started. Then I pause, stop and destroy it without finishing, reset ShadowAlertDialog, and invoke updateListener.onCheckFinished(true) and then onDownloadComplete() directly. No alert dialog should exist afterwards. That requires updateListener to be reachable from the test, which I still need to confirm.